On the forgot-password screen, when a user asks for a code, cancels the image-code dialog, fixes a mistyped mobile number and asks again, the SMS code should go to the corrected number and never to the first one. Registration needs the same guarantee, and each screen needs a test that pins this down.

Both ForgetPwdActivity and RegisterActivity pass the typed number into getGraphicalCode, which requests the image code from generateImageCode. The parameter there is named strPhoneNum. My guess is that a field elsewhere in each activity has a similar name, so the parameter hides it, and the number used for the later SMS step could be the stale one from the cancelled attempt. I still need to check how each activity reads the number when the image code is confirmed. I am renaming the parameters to phone and phoneNumber so it is always clear which value the request uses.

The test should follow what a user does. In the login test class I am adding a shared helper, sendCodeAfterCorrecting. It types the first number, clicks the code button, cancels the dialog, passes the guard, and then runs the normal sendCode flow with the corrected number. It asserts that the stub holds no SMS code for the first number under the given condition, and it returns the corrected number's code.

Forgot-password only works for existing accounts, so that test registers two users through StubServer and uses condition "3". The register test uses two fresh numbers and condition "1". Both tests assert that a code comes back.